Two problems on the Sogigo login screen. First, the email field does not bring up a normal text keyboard with an email layout, because its input type does not declare it as text. Second, after a successful login, the email registered for push notifications is read from the field at that moment, not from the address that actually logged in. If the field has changed in the meantime, the wrong address is registered. The notification email should always be the one used to log in.

Right now the email EditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is probably not honored, so the keyboard falls back to something unexpected. Combining it with TYPE_CLASS_TEXT makes the field a proper email text input. On MSG_LOGIN_SUCCESS, the handler calls email.getText().toString() both for OneSignal.setEmail on O and above and for the KEY_EMAIL extra sent to UpdateNotificationInfoService below O. The login runs asynchronously, and the background code already has its own email variable, which it uses for the request. If the user edits the field before the message arrives, the handler registers text that did not log in.

I'll carry the email along with the success message. The background code puts it into msg.getData() under "KEY_EMAIL" next to the token in msg.obj. The handler reads it with getString, falling back to the field's current text if it is missing, then uses that single value on both SDK paths. Using the message data rather than adding another field avoids shared mutable state between threads, and getData() creates the Bundle lazily. A test should edit the field after submitting and check that OneSignal.setEmail, or the service intent extra, receives the submitted address. It should also check that the email field reports the text class.